The refresh-list binding base class types its toolbar include as a menu-style app bar binding. The screens built on it actually include the plain app bar. Its field and constructor should take that app bar binding type, so that generated subclasses can pass their include without a mismatch.

RefreshListBindingBase extends ViewDataBinding and holds three public final fields: toolbarBinding, swipeRefresh and recyclerView. It sets them from its constructor and reserves one local field slot through super(component, root, 1). Today toolbarBinding is declared as AppBarMenuBinding. Elsewhere in the bindings the app bar include is handled as AppBarBinding, as in ListScreenBinding's super call. So a subclass whose layout includes the plain app bar cannot hand its include to this base without a cast that would fail.

I could add a second constructor or a generic parameter, but the simplest fix is to change the declared type of both the field and the constructor parameter to AppBarBinding. This matches what the layouts provide. Any subclass or caller that reads toolbarBinding and expects menu-specific members needs a look. A compile check over the subclasses, or a test that inflates a refresh-list screen and finds toolbarBinding non-null and of the app bar type, would pin this down.